The preview for the companion product card builds its sample CompanionProduct through the form that takes a trailing bitmask (48) and a null marker to fill in defaults. That is hard to read and depends on the constructor's default layout. The preview should pass plain values and still render the same card, with the same long, wrapping description.

Right now the preview lambda calls the CompanionProduct constructor with six values (an id "feugait", a long description, an IconData, a CTAData, false and null) followed by 48 and null. The nearby comment explains that 48 leaves the last two constructor fields at their defaults, so the false and null in those slots are placeholders, not real inputs. That is hard to follow. The same kind of cleanup is happening elsewhere: the click modifier code moves off the masked clickable call to a direct LayoutValues.clickable call, and the composer calls use readable names.

I will call the plain six-argument constructor and pass false and null as real values. The risk is behaviour: if the declared defaults for those two fields are not false and null, the preview changes. I need to check the CompanionProduct declaration. I also need to confirm that a six-argument constructor exists. The comment about mask 48 will then be out of date and needs a look. The CompanionProductUi call and its 56 flags stay the same. A check should confirm that the preview still renders the card with the "Buy Now" CTA and that the long text still wraps.